The camera permission answer always turns the flash on, even when the user denies it or never tapped the flash button and the dialog came up on resume. Separately, switching the flash on from the main screen stops the torch the notification already lit. The flash should come on only when the user asked for it and the permission was granted, and an already-lit torch should stay on.

Right now onRequestPermissionsResult, for request code 13, calls turnOnFlash() and sets flashOn = true without looking at grantResults or at whether the user ever asked for the flash. So a denial still tries to open the camera, and the dialog onResume shows lights the torch with no tap. I want the tap to be what records the request in flashOn, and the result handler to call turnOnFlash() only when flashOn is already true and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, must count as not granted.

The second problem is in the routine with the try/catch, which is probably the flash-on path. After the catch it stops FlashService whenever that service is running, which kills a torch the notification started. I move the stop into the catch so the service is stopped only when the camera call fails. Tests should check that a grant with no tap leaves the flash off, that a grant after a tap turns it on, and that tapping the flash button while the notification's FlashService is running stops no service.